In the old-format roster import in MFSync, the local variable that holds a unit's count per unit has a name that does not say what it stores. This makes the parsing code hard to follow. It should get a descriptive name, with no change in behaviour.

In the old-format roster parsing, each unit line is split on "~". The sixth field is parsed as an integer and passed as the last argument to db.AddUnitToRoster_old. If parsing fails, the code falls back to 5 when the unit abbreviation in fields[1] contains "p" or "b", and to 1 otherwise. That value is a count per unit, but the local variable is named tehette, and the name gives a reader nothing to go on. I'll rename it to cntperunit at its declaration, in the try branch, in both fallback assignments, and at the call. The logic, the fallback values and the error string "err:invalidroster2" stay exactly as they are.

Other classes get the same kind of treatment in this pass. Misleading locals like ping, reward and adapterfootprintstyle become remark, dialogview and adapter. That work is separate, and nothing here depends on it. The rename is purely local, so it can't affect callers. I don't need a new test. Any existing import test should still pass, including one where fields[5] is missing or not numeric and the fallback applies.